When a user changes their profile picture, they pick a photo and it goes to the system crop screen. The crop result is probably written back over the picked file, so setting an avatar can silently overwrite a photo in the user's gallery. Cropping should write to a separate place owned by the app, leave the chosen photo untouched, and still show the cropped picture as the new avatar. The profile test should pin this down.

The avatar test in ProfileTest picks a photo, which the test probably fills with the bytes 1, 2, 3 earlier. It returns that file's uri as the pick result and checks that the next intent has the action com.android.camera.action.CROP. It then hands back RESULT_OK with no data and looks at iv_head_portrait. Nothing in the test acts like a real cropper, so it cannot tell where the cropped image would be written. If the crop intent carries the picked uri as MediaStore.EXTRA_OUTPUT, which is likely the current behaviour, a real crop app overwrites the user's original.

I want the test to do what a real cropper does. It reads EXTRA_OUTPUT from the crop intent, opens it through MXApplication.mApp's content resolver, and writes the bytes 4, 5, 6 there before delivering the result. Two checks follow. The output uri must not equal Uri.fromFile(photo), and photo must still hold 1, 2, 3. Comparing uris alone would miss an output that names the same file in another form, and checking bytes alone would give a less clear failure, so I keep both. If EXTRA_OUTPUT is missing, the write fails at once, which is also a useful failure.

On the app side, the crop request probably needs an output location of its own. The result handler then has to load the avatar from that location and not from the picked uri, because the result intent carries no data. The existing avatar assertions after receiveResult keep that path covered. This test file gains new imports, and SecurityTest and StartTest gain imports of their own.